The client wrapper still builds some values in roundabout ways. Empty strings are created with a copying string constructor. The server command count is narrowed from long to int by boxing it in a Long, using a constructor that newer JDKs deprecate, and then unboxing it. These cause deprecation warnings and extra allocations and make the code harder to read. I want plain, warning-free code with the same results. The narrowed count must keep exactly the current low-32-bit wrapping. The comments should still describe that wrapping correctly.

Right now getReturnStrFromSplit starts its result with new String(""), which allocates a distinct empty string for no reason. In the two places where server info is copied into the return object, lTotalCmdNum is narrowed by calling new Long(pSvrInfo.lTotalCmdNum).intValue(). The Long constructor is deprecated, and each call boxes a value only to unbox it straight away. The nearby comment talks about Long.intValue keeping the low 32 bits, so the documented behaviour is tied to that boxing call.

A literal "" gives the same empty-string result. An explicit (int) cast on the long does the same narrowing intValue does: it keeps the low 32 bits. So 4294967297 still becomes 1 and 2147483648 still becomes -2147483648, as the comments say. I prefer the cast over Long.valueOf(...).intValue() because valueOf would still box, and Math.toIntExact would throw on overflow and change behaviour. The wrapping is what the comments document, so the cast keeps it as it is. I'll reword the first comment to talk about the int cast. The second comment already describes the narrowing without naming the method, so it stays as it is.

Both copies of the lTotalCmdNum assignment need the same edit. The same empty-string cleanup applies to the initial values of rtnBuf and nxdBuf in TPI_RETURN_RESULT. The redundant cast on KBaseJNA.INSTANCE can go too, provided loadDll's return type is probably already generic. A test should feed lTotalCmdNum values of 2147483648 and 4294967297 and assert -2147483648 and 1. It should also check that getReturnStrFromSplit returns an empty string when the first element is '\0'.